When the MCU side closes its socket, the dispatch thread notices the end of stream but does nothing about it. It then keeps a dead channel and gets no more responses. End of stream should reconnect, the same way a read exception already does.

Right now doReadChannel reads up to 2048 bytes and handles the result inside one if branch. A payload that reaches past the bytes read is dropped, and the result is otherwise decoded as UTF-8 and handed to dispatchResponse. The javadoc says plainly that end of stream is ignored. Exceptions go to a reconnect, but a closed peer throws nothing. The read just reports end of stream, the method returns quietly, and the next read on that channel does the same.

The smallest fix is an else branch on that same condition that calls reconnect. I'll pass a tag like "from:doreadChannel" so it is probably told apart from the other reconnect paths in the logs. I still need to check that the condition lets a zero-byte read through, so that an empty read is still dropped, as the javadoc says, and only end of stream lands in the new else. I'll update the javadoc to say end of stream reconnects. A test should close the peer and assert a reconnect. It should also assert that a short or empty read causes no reconnect.